In a voice room, the fleet captain tapping "start game" does nothing useful. The request never reaches the server and ends up as a generic room watch, so no game page opens for the captain. When the server announces that a fleet's game has started, the page learns about the game but is not told where to go. A fleet's game record arrives only into the data state, not where the room page shows fleet events. The captain's start should open the game or show why it was refused. Fleet members should be sent to the game, and records should show up in the room.

Right now the view model's intent mapping has no branch for `GSVoiceIntent.StartFleetGameIntent`. It falls through to the catch-all `is GSVoiceIntent` branch and becomes a `RoomWatch` carrying the class name. Even if it were mapped, `GSVoiceAction.StartFleetGame` is a bare object with no room, live, fleet or captain ids, and the repository answers it with a not-served error. Nothing in the processor handles it either. The reducer has `SearchResult.GameStart.Success` raise `EffectState.GameStart` and only store `game.info` in the data state, so the game's schema goes nowhere. `FleetRecordMsg.Success` raises `EffectState.FleetRecordMsg` and likewise only fills the data state.

I'll map the start intent the same way quit and close are mapped: room id, live id, `fleetId ?: ""` and `createId`, using the action's new data-class shape. The processor turns the repository's `StartFleetGameResponse` into a `FleetGameStarted` result, or turns an error into one carrying its message. The reducer therefore needs one branch. A null error gives `StartGameSuccess`, a present error gives `StartGameFail`, and both write `startGameResponse` and `errorMsg` into `roomData`. I'd rather keep success and failure in one result type than add two, because it matches how `FleetDone` already carries an optional error. The old view-state `StartGameResponse` wrapper goes away in favour of the API's `StartFleetGameResponse`.

For broadcasts, `observeFleets` will now also merge the long-link game-start and record sources and emit `SearchResult` values. The reducer should answer a game start by raising `GotoGame` and putting `result.game.schema` into `roomData.nextScheme`, which gives the page something to navigate with. It should answer a record by raising `FleetRecordMessage` and copying the record into `roomData.fleetRecord`. The existing `dataState` updates stay as they are. I still need to check that `GotoGame`, `FleetRecordMessage`, `StartGameSuccess`, `StartGameFail` and `nextScheme` exist in the view state, and that the page reacts to them.

Edge cases: a missing fleet id becomes an empty string, as in the other fleet operations. A failed start whose throwable has no message yields an empty `errorMsg`, and the page should still show something sensible for that. A test should pin several things down. The start intent should produce the action with the right ids. A successful response should give `StartGameSuccess` with the response in `roomData`, and an error should give `StartGameFail` with the message. A game-start broadcast should set `GotoGame` and `nextScheme`, and a record broadcast should fill both `roomData.fleetRecord` and `dataState.fleetRecord`.